Every CMBC integration test class repeats the same setup and teardown. It starts the app through the test host, starts a bank server in a @Before method, and stops it again in an @After method. That is the same dozen lines in RechargeWithdrawTest, MyCardsTest, CmbcSdkBridgeTest, AutoInvestTest, BindCardTest and others. The copies can drift apart, and a new test class can forget to stop the bank. I want the bank-side lifecycle handled in one shared place that each test class opts into with a single declaration. The test bodies should keep working as before.

Right now each test class holds a mutable Application and a BankServer field. setUp assigns app from CmbcTestHost.startApp() and bank from CmbcTestHost.startBank(), and tearDown calls bank.stop(). The tests then pass the BankServer straight into CmbcTestHost.accountHolder and CmbcTestHost.bindCard. The only per-class variation is whether the class needs app at all: BindCardTest, for example, probably doesn't once its withdraw-page steps go.

I'll make the bank's start and stop a JUnit rule owned by CmbcTestHost, a nested BankSide that each class declares as a public final @Rule field. A rule is the idiomatic way to share before/after behaviour across unrelated test classes. A common base class would force inheritance on tests that may later need another parent. The rule exposes the running server through server(), so call sites change from bank to bank.server(). The app no longer needs a setUp step. Under the Robolectric runner the Application already exists when the test instance is built, so app can become a final field initialised from RuntimeEnvironment.getApplication(). That holds only if startApp did nothing beyond returning that application. I still need to check this. If it did more, for example seeding state, that work has to move into the rule's before step.

Every class that used the old pattern has to change together, including the imports: drop After, Before and BankServer, and add Rule and RuntimeEnvironment where app is still used. The existing tests are the check. They should pass unchanged in behaviour, and the bank has to be stopped even when a test fails. A rule's after step guarantees that the same way @After did.